Several names in the audio picking and concatenation screens say the opposite of what the code does, which makes the code hard to maintain. The concat screen's delete callback is called "add". The multi-select launcher has a generic name, and the single-select launcher is named as if it opened browse mode. The adapter's "selected position" is really the selection mode. The FFmpeg progress messages are matched by bare numbers, and one comment points to a launcher that does not exist. Rename these so each name matches its behaviour. Nothing the user sees should change.

Right now `AudioConcatActivity` wires `addAudioItem` as the delete listener, and its own comment has to admit it removes the item. `onAddClick` calls `AudioSourceActivity.startPickMode`, which sets mode 1 (multi-select) and returns "filePathList". `startBrowseMode` actually sets mode 0, which is single select with one "filePath", not browse (-1). `MainActivity` calls it for the convert, speed and mix entries. In the adapter, `setSelectedPosition` receives `selectType`, and rows only test it against -1, so it is a mode and not a position. The concat handler switches on 9012 and 1112. The result comment names `startForResult`, but that is not the launcher used here.

I'll rename rather than restructure, so behaviour stays the same. The names become `removeAudioItem`, `startMultiPickMode` and `startSinglePickMode`, the adapter field and setter become `selectType`/`setSelectType`, and `temp` in the rename dialog becomes `nameParts`. For the handler I'll switch on named constants on `FFmpegHandler` (`MSG_BEGIN`, `MSG_FINISH`). I still need to check that they exist and equal 9012 and 1112, or the loading dialog and export step would stop firing. Every caller has to follow the renames: `MainActivity`, the concat screen and `init()` in `AudioSourceActivity`. The 8888 comment should name `startMultiPickMode`, and the field comment should name `setSelectType`.

A test should pin down three things: the multi-pick launcher still sends mode 1 and the single-pick launcher mode 0, a begin or finish message still shows or hides loading, and deleting a concat row still removes exactly that item.